Event posting in the room code goes through an unclear alias, `c_2.c().m(...)`, and nobody can tell at a glance what it does. It should use the standard EventBus default instance so the code is readable and matches the library's documented API. Each event should keep firing under the same conditions as it does now.

Right now QueryRedBagDataSuccessHandler takes a SendRedBagInfo. When its redpacketId is greater than zero (a null info or a null id counts as 0), it posts a RedBagEvent with that info by calling `c_2.c().m(...)` from the `ej` package. The name tells a reader nothing, and the same pattern shows up in presenters, fragments, dialogs, adapters and activities. I'll replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. That assumes `c_2.c()` is the default bus and `m` is post, which I still need to confirm, probably by checking the subscribers' registration path.

Adding a local wrapper or a typealias would only swap one indirect name for another. Calling the library directly is clearer. The redpacketId guard and the null handling stay as they are, so a null info or a non-positive id still posts nothing. The other call sites need the same edit, both the imported `c_2` form and the fully qualified `ej.c_2` form. Once none remain, the `ej.c_2` import can go. A test should check that a positive id posts exactly one RedBagEvent carrying the info, and that zero or null posts nothing.